In the resource detail screen, the list holding banner preview image paths is named as if it held package names, and the related-resources container has an unclear name. That misleads anyone reading or testing the code. The fields should be named for what they actually hold.

ResBannerCallback reads each item's "previewPath" from the response and appends it to activity.bannerPkgNames, then calls notifyDataSetChanged on bannerAdapter. The list never holds package names. It holds preview paths that feed ResBannerAdapter, so the name invites confusion, for example with res.pkgName elsewhere. I'll rename the field to bannerUrls in ResDetailActivity and update the adapter construction, this callback and its javadoc. While I'm there, I'll rename associaLayout to relatedLayout, which sits next to relatedRecyclerView. I'll keep the layout id rl_associa as it is, because renaming it would also mean touching the XML.

This is a pure rename, so behaviour stays the same. The list is still a synchronizedList, and only successful responses add items. ResDetailCallback's visibility toggles and onFail need the new layout name. The tests in ResDetailActivityTest and SplashActivityTest need the new field names. The existing test still pins down that a code-500 response leaves the list empty and that an item without previewPath stops the loop after "a".